On the e-ticket of a MobiPass order that still awaits payment, the payment countdown goes wrong once more than a day is left. It should show the total hours remaining, so two days left reads as 47-something hours rather than wrapping at 24. Customers need to see how long they actually have to pay.

The order-awaiting-payment e-ticket counts down to the order's `order_expired` time. Existing tests only cover short deadlines. My guess is that the countdown formats the remaining milliseconds like a clock time, so the hours field wraps at 24 and the days are dropped. I still need to look at the formatter to confirm this. The fix should compute hours as the whole remaining duration divided into hours, not the hour-of-day, while minutes and seconds stay as they are.

To pin this down, I add a test next to the other J-numbered pass order tests. It orders `mb-2` by VA, then pushes that order's `order_expired` in the store to now plus two days. It logs in, switches the e-ticket tabs to the second tab, and opens the "MobiPass VIP" ticket. A moment passes before rendering, so the remaining time is just under 48 hours. I therefore assert only the "47:59:" prefix and leave the seconds out to keep the test stable.